The old.kt grab-bag of helpers from the first commit does not fit into the project. Its cards, dialogs and coin rows ask AppColors for colours it does not have, such as textPrimary, accent, cardBackground and dialogBackground. It also carries its own coin-selection row, which duplicates the one the coins-setting screen already uses. I want old.kt to build against the shared palette, with its colours matching the ones the rest of the UI already uses. I also want one coin-selection row definition for the coins-setting screen, so the two copies cannot drift apart in look or behaviour.

Today this file's AppColors only exposes a few aliases, such as button for AccentColor and primaryText for PrimaryTextColor. It also defines a top-level CoinSelectionItem. That row fills the width on a Color(0x14FFFFFF) background with 12.dp rounded corners and padding, and tapping it calls changeSelection. It shows the coin's short code at 16.sp in PrimaryTextColor over its long name at 12.sp in SecondaryTextColor, with a Checkbox bound to isSelected inside a 48.dp box. CoinsSettingFragment imports and calls it directly.

old.kt is now part of the package as an abstract class old with a companion. It refers to AppColors members that do not exist. Rather than rewrite old.kt against the existing constants, I add the names it expects as plain aliases of the palette:
- textPrimary maps to PrimaryTextColor.
- textSecondary and textTertiary both map to SecondaryTextColor.
- accent maps to AccentColor.
- surface maps to footerBackground.
- dialogBackground maps to BottomBarColor.
- cardBackground keeps the same 0x14FFFFFF the current coin row paints.
- placeholder gets a dark grey, 0xFF3A3F4B.

This keeps the new names visually in line with the existing UI instead of introducing a second scheme.

old's companion also holds a CoinSelectionItem. Keeping both would leave two rows of the same name in the package. So I drop the top-level one here and point CoinsSettingFragment at old.Companion.CoinSelectionItem. The fragment passes coin by name, probably because old's version has a different parameter list. With the row gone, this file's imports for Row, Column, Checkbox, Text, clickable, padding, width, RoundedCornerShape, Alignment, Arrangement and sp become unused and should go.

The class old now clashes with the object old in the view-model alias file, so that object and its G, z and x helpers have to leave. I still need to check that every caller of old.G, old.z and old.x resolves to something in old's companion. I also need to check that nothing else in the project imports the top-level com.walletconnect.CoinSelectionItem.

A test should pin down the coin row's behaviour on the coins-setting screen. It should show the short and long names and a checkbox reflecting isSelected. A tap on the row or on the checkbox should trigger a single ChangeSelection intent for that coin. Beyond that, the project should compile with old.kt's AppColors references resolving.